The global switch on G that turns diagnostic logging on and off is called `logTag`. The name reads like a log tag string, but the field is a boolean that every `ErrorLogger.log` and `ErrorLogger.logException` call passes to decide whether to log. That misleads anyone reading or changing the logging calls. Rename it so the name says it enables logging. Its default (true) and all logging behaviour stay the same.

G holds a public static boolean, currently `logTag`, set to true. Every logging call in G passes it as the last argument to ErrorLogger: the config and asset loading failures, `sendEvent`, the package id lookup and the contact lookup. The same holds across the activities and helpers, including PurchaseService, ActivityHelper, FileDownloader, NewsActivity and TopUpActivity. The first argument to those calls is already the real tag (mostly "", "MOVIE" in PlayTeaserActivity). So a field named `logTag` next to it reads as a second tag, when it is really an on/off flag. Renaming it to `logEnabled` makes each call site read plainly.

I could keep `logTag` as a deprecated alias. But a static boolean copied into another field would not stay in sync if anything assigned it at runtime, and the references are all internal to the app. A straight rename is cleaner. Because it is a public static field, every `G.logTag` reference across the project has to move in the same step, or the build breaks. I'll search the whole codebase, including files I haven't opened yet, and check whether anything assigns the flag (a debug toggle, for example), not just reads it. Behaviour must stay identical: same default, same messages, same call order. So there is no new runtime behaviour to test. What needs pinning down is that the project compiles with no remaining `logTag` references and that logging still happens while the flag is true.